The HuaXiang card order income sync can fail with a NullPointerException while it looks up a commission row for a grouped income. This happens when that commission's member id is null. A missing member should match its group like any other member, so income rows are still produced instead of the sync crashing.

In HuaXiangCardOrderIncomeSyncService, commissions are grouped by a composite key, and memberId is taken from position 1 of that key. For each group, the code finds the first commission whose order detail id and member id both match. The member check calls x.getMemberId().equals(memberId). A commission built without a member carries a null member id, so that call throws. A null memberId from the key also can never match anything that way. Switching to Objects.equals makes null match null and never dereferences a null. The order detail id check stays as it is, because that id is probably always set.

The same null-member fix is being made in the express and peanut education sync services, so this service should follow the same pattern. A test should group a commission that has a null member id and check that it yields an income row without throwing. The Optional returned by findFirst is checked against null rather than for presence, and get() is still called on it. That check needs a look.